On the famous teacher details screen, when the teacher data comes back without a course list, the recycler view never gets an adapter. That means the header view with the teacher's information is never attached, and the page shows nothing even though the teacher data loaded. The teacher header should always appear, with an empty course list when there are no courses.

Right now the whole adapter setup for courseRecycler sits inside the check that teacherBean.getCourseList() is non-null. If the first successful response has a null course list, none of it runs. No CourseListAdapter is created, no layout manager is set, and the LRecyclerViewAdapter carrying headerView is never installed. The header only reaches the screen through that wrapper, so the teacher's details disappear together with the missing courses. A later response with courses would then take the creation branch, since courseRecycler still has no adapter.

I'll flip the nesting. The outer condition becomes whether courseRecycler has an adapter. On the first pass I always create courseAdapter, set the layout manager, wrap it, add the header and attach it, and I only call setData when the list is non-null. On later passes I keep only swapping data when a list is present. This matches the existing comment that the adapter and header are created exactly once.

One thing still needs a look: whether CourseListAdapter handles having no data set (zero items rather than a null dereference in getItemCount). A test should check that a response with a null course list still shows the header, and that a later response with courses fills the existing adapter without adding the header again.